Parsing a data-action XML request breaks whenever the SOURCE, DESTINATION or MASTERPARAMETERLIST sections are indented or pretty-printed. The whitespace between elements reaches the parsing loops as child nodes and is treated as an element, so requests that differ only in formatting fail or produce wrong entries. Formatting should have no effect on the result; only real child elements should count. Separately, values declared with the JDBC FLOAT type are read as single-precision floats and lose digits. FLOAT should be read as a double, as DOUBLE already is.

When the dataActionEl is parsed today, the SOURCE, DESTINATION and MASTERPARAMETERLIST branches each call getChildNodes() on the container. The code then sizes its output array from getLength() and casts every item(i) to Element. A DOM NodeList holds every child node. Whitespace text between tags, comments and similar nodes are all in it. With compact XML the loop works. With indented XML the cast of a Text node to Element throws ClassCastException. The array lengths are also inflated, so OZDACData entries and MasterParamList slots would be created for nodes that don't exist. The nested loop inside MASTERPARAMETERLIST has the same flaw one level deeper: it iterates MPListEl.getChildNodes() and casts plNodes.item(plInc).

One option is to keep each NodeList loop and add an instanceof Element check with continue. That doesn't fix the sizing, though, because the arrays are allocated from the raw length before the loop runs. I'd have to count elements first or compact the arrays afterward, and do it in four places. The cleaner route is one small private static helper. It takes a parent Node, walks its child nodes, keeps only those that are instanceof Element, and returns an Element[]. Each call site then uses the array's length and indexes directly. The loop bodies don't change, and there's no cast at the call site. The file already uses fully qualified names in places, such as java.sql.Types. I'll write java.util.List and java.util.ArrayList the same way so I don't have to touch imports, and use a raw list with toArray(new Element[size]) so it stays compatible with older Java source levels.

Edge cases: an empty container now gives a zero-length array and an empty result, just as an empty NodeList did. Comments and processing instructions are skipped along with whitespace. Any element child is still accepted whatever its tag name, which matches what the loops do today. I'm not adding name filtering. The inner lookups through WrapperUtil.getChildElement presumably already cope with whitespace, though I should confirm that helper skips non-element nodes.

The second problem is in readObject. java.sql.Types.FLOAT currently falls through with REAL and builds a Float. In JDBC, FLOAT is double precision, the same as DOUBLE, so a value like 0.1234567890123 is truncated. Moving the FLOAT case label so it sits with DOUBLE makes it build a Double, and REAL alone keeps producing Float. Any code downstream that expects a Float for FLOAT parameters would now get a Double. I should check the callers that bind these objects to statements, but binding a Double to a FLOAT column is the natural match.

Nothing else needs to change. The helper is only used inside this class.

Tests should parse the same data action twice, once compact and once pretty-printed with newlines and tabs in every container and inside each master parameter list. Both runs should produce identical source, destination and master parameter arrays with the expected lengths. A case with a comment inside SOURCE should be ignored, and an empty DESTINATION should give a zero-length array. For readObject, a FLOAT input with more digits than single precision holds should come back as a Double with full precision. REAL should still return a Float, and DOUBLE should be unchanged.